The login screen and the floating-window pages (mobile bind, mobile rebind, password) keep their presenter as a plain base-presenter field, so every click handler and lifecycle method casts it back to the concrete presenter type before calling anything. A comment in the login screen warns that createPresenter must keep returning the right type or those casts fail at runtime. I want each activity to declare which view and presenter it works with, so the compiler checks the presenter type and the casts go away. Visible behaviour must stay exactly the same.

Right now WMLoginActivity extends WMBaseActivity with no type information. Its createPresenter returns a BasePresenter, and the code then casts that back to LoginPresenter2 about a dozen times: in onCreate for autoLogin, in onWindowFocusChanged for setSize, in the account list adapter for selectAccount and deleteAccount, and in each button listener for login, register, requestSmsCode, loginByMobile, resetPassword, showAccountList and notifyLoginCompleted. The float activities follow the same pattern with BindMobilePresenter, ChangeMobilePresenter and PasswordPresenter. The comment in createPresenter shows the weakness plainly. The type contract lives only in that comment. If someone changes the returned presenter, the mistake shows up as a ClassCastException at runtime, as early as onCreate, rather than as a compile error.

The root cause is that the base activities don't know the presenter's concrete type. So I'll make WMBaseActivity and WMFloatBaseActivity generic over the view interface and the presenter type, with the presenter field and createPresenter typed by the second parameter. Each subclass then states its pair, for example RecordView with LoginPresenter2. createPresenter returns the concrete type, and Java accepts that as a covariant override, including where the method is final. Another option would be to keep a typed private field in each activity. That would still need one cast somewhere and would duplicate state, so putting the type parameters on the base is cleaner and helps every subclass at once. How the base classes use the view parameter, probably for attaching the view to the presenter, still needs a look when I change them. Every other subclass of the two bases also has to pick up type arguments, or it will compile with raw-type warnings and lose the benefit.

With the casts gone, the local aliases like pre, lp and passwordPresenter disappear too. In WMFloatMobileRebindActivity the captured final activity variable only existed to reach tracker and presenter from the anonymous listeners, and the outer instance's fields are reachable directly. This only works if tracker is visible from the subclass, which it already is, since the current code reads activity.tracker.

While I'm in these files I'll make a few small cleanups that don't change behaviour. Several listeners call getSystemService for the input method service and throw the result away, so I'll remove those calls. String.valueOf around getString does nothing, because getString already returns a String. The flag temporaries in the countdown runnables and the b alias for oldDBUser can be inlined. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value but says what it means. That needs the Color import, and the BasePresenter imports become unused.

There are a few edge cases I need to keep intact. The order in onCreate has to stay the same: SocketClient reportActive, then the reporter, then autoLogin. The layoutName assignment in the rebind activity still has to happen before super.onCreate. The exception handling around each presenter call stays as it is. The dimension parsing and its note about the "dip" suffix are untouched. The only behavioural risk is that the generic base creates the presenter at a different point than the raw version did, so I'll keep the base's onCreate logic the same and change only its types.

For verification, the main check is that the project compiles with no casts or raw-type warnings on these activities. Beyond that, a test should confirm that createPresenter returns the expected concrete presenter for each activity. It should also confirm that onCreate of the login screen still triggers autoLogin. Clicking login should still call presenter.login with the field text and checkbox state. The rebind activity should still pass the intent's "mobile" extra into oldMobile and report the tracker events under the same "safe_" + bindType names.